Two fields in the main game class have names that say the wrong thing. The timer that runs while the bomb key's lightning strike hits the marked targets is called a "bonus" timer. The counter of boss parts still standing is called "debris". Anyone reading the code, or writing tests that read these fields by name, is misled about what they track. Rename both so they describe what they actually hold. Game behaviour must stay exactly the same, and the test suites that look up the timer by its field name must keep working under the new name.

The field now called bonusTimer has nothing to do with bonuses. It is set to 10 only when power flag 4 is active, targets are marked (targetCount is non-zero), the timer is idle, and keyBomb is held. That is the moment sound 7 plays, kills resets, and a pickup spawns if all five target slots are filled. While it is non-zero, the draw pass resets graphics and picks an effect from frameCounter & 7. Each update decrements it, and when it reaches zero it sets flash to 1. The target-marking hit test at playerX and playerY - 64 also runs only when the timer is zero. It is cleared when the player resets and when targetCount drops to zero. So it is the lightning strike's duration, and the JobsTest helper that drives it is already called strike() with a comment about lightning. I will name the field lightningTimer.

bossDebrisLeft has the same problem. It is set to 3 right where bossParts is allocated as a three-element array. It goes down when an enemy whose action is 67 is destroyed, and endBoss() runs when it hits zero. It counts the remaining boss parts, not debris, so it becomes bossPartsLeft.

A plain rename is enough. I don't want to change visibility, fold the counter into the bossParts array, or derive it from non-null entries. Those would change behaviour, for example when a part is reset instead of nulled, and this work should be purely cosmetic. bonusTimer stays private and bossDebrisLeft stays public, matching the current declarations.

The risky part is whatever refers to these names outside the compiler's checks. JobsTest and RulesTest read GameMain.bonusTimer through a string lookup, so a rename compiles cleanly but breaks those tests at runtime. Both strings have to change to GameMain.lightningTimer. I should also search the project for any string reference to bonusTimer or bossDebrisLeft. Since bossDebrisLeft is public, other classes might use it directly, and that still needs a look, although the compiler will catch those.

No new test is needed, but the existing ones should still pass. RulesTest should still see the lightning timer at zero after updateTargets empties the target list. JobsTest's strike() should still hold the key only when targets exist and the timer is zero. A boss fight should still end after exactly three parts are destroyed. If any of these fails, a reference was missed rather than behaviour changed.